The COVID-19 records screen does not work with what the server returns. The view model's load handlers expect a separate slot object, but the details call delivers the COVID vaccine details response itself, so handling a result fails on a cast instead of filling the screen. Its states are also fed from slot fields rather than from the response's patient data. The view model should take the response directly. It should fill its three header states with the patient's name, NRIC and consent message. It should map appointments, vaccinations and tests from that same response, so the patient header and the sections show real data.

Today both result handlers in the view model cast the incoming value to DetailsSlot; one hands it to applySlot, the other to the error observer's show. That method copies slot.slotStatus, slot.slotId and slot.slotMessage into slotStatusState, slotIdState and slotMessageState. It then reads slot.appointmentDetails, slot.vaccineDetails and slot.covTestDetails as fields. The error-handler comment already warns that the value must also be a ParallelFilterTry or the cast throws. The details source emits GetCovidVaccineDetailsResponse, so casting that value to DetailsSlot cannot succeed, and nothing ever reaches the states.

My fix is to make the response the value both handlers cast to, and to make it the parameter type of applySlot. I considered converting the response into a DetailsSlot first, but that adds a mapping layer that only copies fields across. Reading the response directly is simpler. The three header states become getPatienName(), getPatienNric() and getConsentMessage(). The sections come from getAppointmentDetails(), getVaccineDetails() and getCovTestDetails().

I keep the existing state names rather than renaming them. The patient-details binding reads slotStatusState as the name and slotIdState as the NRIC, so renaming would ripple into it for no gain. I update the class comment and the comment in applySlot so they say what the states now hold. The error-handler comment shrinks to note that a response is a ParallelFilterTry, which I expect holds through its base class but still want to confirm.

The response's base class moves to o.BaseResponse. In the code I am changing, status, code and message are read as fields rather than through getStatus(), getCode() and getMessage(). That affects every place they are read: the vaccine details, the covTest details, covCtr and covArt in both the shown-flag checks and the error mapping, and all the appointment branches. slot.status is already read as a field in applySlot, so this matches. Outside this class, the factory has to build the view model with the details service and the redzone repository. The fragment has to inflate the patient-details binding, call setViewModel and return getRoot().

Behaviour otherwise should stay as it is. The header states are still set for every response before the status check. So a response whose status is not "S" still shows name, NRIC and consent while all three sections reset to hidden blanks. A null name or NRIC simply becomes a null state value. A null appointmentDetails still falls into the visible-error branch through its null guards. String.valueOf on a null CV0002 message still yields "null". The appointment, vaccine and test states are still set in that order, each notifying separately.

A test should build a response with patient name, NRIC and consent message and pass it through the success handler. It should check that no ClassCastException occurs, and that slotStatusState, slotIdState and slotMessageState carry the name, NRIC and consent. A second case with a status other than "S" should keep those three values and produce blank sections. Cases for the appointment codes SD1000 and CV0006 and for covCtr or covArt with a status other than "S" should confirm that error status, code and message are filled from the response fields.